Several captcha presenters mark the decoded captcha bitmap with a bare density value of 240. The number does not say what it means, and each presenter repeats it. Readers should be able to see that the captcha is meant to be treated as a high-density image, and the rendering must stay exactly the same.

In BindMobilePresenter, the captcha bytes are decoded with BitmapFactory.decodeByteArray, and the resulting bitmap gets setDensity(240) before it is passed to view.showCaptcha. BasePasswordLoginPresenter and PwdCaptchaVerifyPresenter have the same hard-coded 240 on their captcha bitmaps. The comment above the call already says the bitmap is treated as 240 dpi so it scales like a high-density resource. The literal only restates that intent without naming it. Android defines DisplayMetrics.DENSITY_HIGH as 240, so I can use that framework constant and drop the magic number. I prefer it to a local constant or a shared helper, because it ties the value to the platform's hdpi meaning.

Behaviour stays identical because the value is unchanged, so any test should only confirm that the decoded captcha bitmap still reports a density of 240. Each affected file needs the android.util.DisplayMetrics import. Other presenters that show captchas probably hard-code 240 as well and should get the same update. I still need to search the project for those.